The statements init view model is hard to read and maintain. It loads the account id and opens statements through unclear single-letter members and an odd import. It should use the account overview use case and the account model by their readable names, and behave the same.

Right now `loadAccountId` calls `useCase.b()` and takes a single value with `q0()`, which is imported from an unclear `i.a.k1` package. It then checks for `GetAccountIdResult.a` and reads the id through `result.a()`. It builds the navigation argument with `f.c.b.n.a.b.o.a { l(accountId) }`. None of these names say what they do, so I can't easily tell that this is "take the first account-id result, and on success open statements for that id." The activation data use case, which is changing alongside, already moves to `getArrangement()` and `GetArrangementResult.Success`. I'll match that style here. I'll use `getAccountId()` with kotlinx `first()`, match on `GetAccountIdResult.Success`, and read `accountId`.

For the statements argument, I'll build the `AccountModel` directly with its `Builder`, setting `id`. The opaque lambda helper goes away. I still need to confirm that `first()` keeps the old behaviour on an empty flow, since it throws if nothing is emitted. I should also check the remaining `when` branches for the same unclear names. A test should pin down that a Success result stores `accountId` and emits `Navigate.OpenStatements` with an `AccountModel` whose id equals it.